The Volley-based network implementation no longer matches the request service contract. The interface now names its calls `fetch` and `post`, returning `Result2<String>`. The implementation still exposes differently named methods and reads the request URL in a way `NetworkRequest` no longer supports, so the networking module does not build. GET and POST should go through the contract again, with unchanged behaviour.

Today `VolleyNetworkImpl` overrides `getRequest` and `postRequest`. `RequestService` now declares `fetch` and `post`, both taking a `NetworkRequest` and returning `Result2<String>`. That means those `override` modifiers point at nothing, and the class no longer fulfils the interface. The return type already matches, so only the names need to follow. Both methods also pass `request.urlWithParams` to `VolleyJsonRequest`. `NetworkRequest` defines `getUrlWithParams()` as a Kotlin function, which rebuilds the URL from its stored parts on each call. Kotlin does not expose a Kotlin-declared `getX()` function as a property `x`, so I call the function directly. I could instead turn it back into a property or keep the old names as aliases on the interface. Both would widen the change against a contract that was deliberately renamed, so I follow the contract.

The bodies stay as they are. When `connectionChecker.isConnected()` is false, a `NoInternetException` is thrown and the catch turns it into a `Result2` Failure. POST still sets `Request.Method.POST`. Token and body are passed as before. Callers still using `getRequest` or `postRequest` probably need a look. A test should pin down three things: the offline case yields a Failure rather than an exception, the URL given to Volley equals `getUrlWithParams()`, and `post` uses the POST method.